The application class builds its single map menu action through an unclear helper, `gd0.f`, imported from the Google ads internals package. That ties our startup code to an unrelated library's internal class. The list should be built with a standard, readable Kotlin collection call instead.

Right now the application class wraps one `app.launcher.AppAction` (the map menu entry, pointing at `LocationPickers.picker`) in a list by calling `gd0.f` from `com.google.android.gms.internal.ads`, then hands that list to `UniqueItems.addUnique`. The name says nothing about what it does, and it is an internal class of the ads SDK, so a change in that library could break or shift it. The call site only needs a plain one-element list. `CollectionsKt.listOf` is the natural swap, since Kotlin's collections are already used elsewhere, for example `CollectionsKt.collectionSizeOrDefault` in other classes. I drop the `gd0` import and add the `kotlin.collections.CollectionsKt` import.

The same helper appears in several other classes, in both its `f` and `g` forms, so I replace those the same way for consistency. The single-element and array cases should still give the expected lists. I'd want a check that `addUnique` receives exactly one `AppAction` with `R.id.app_menu_map`.